Helper code for showing prices and converting sizes to pixels is spread over several small packages with overlapping names. Different screens import different copies of what should be the same behaviour. The purchase screen still formats its prices through its own helper. Price text should come from the single shared helper package the rest of the app is moving to, so that every screen shows amounts the same way, such as "12,000원". The purchase screen must look and behave exactly as before. That includes sending a fully discounted order down the free-purchase path.

The purchase screen sets every price label from a `PriceCalculator` through two static helpers, `toTextPrice` and `toTextPriceAbs`, imported from `ef.PriceFormatter`. This happens in four places. The first is the initial fill during setup, when `selectedCoupon` is still null. The second is `onClearCoupon`, which recomputes with no coupon and resets the count line to normal weight. The third and fourth are the two branches of coupon selection: the event-coupon branch updates only the final and coupon lines, and the other branch updates all four discount lines. The routine that chooses the free path compares the final-price label's text against the literal "0원". That comparison couples the formatter to purchase logic.

The need is consolidation. Other screens are being pointed at a shared `app.extension` package, and in some files the shared `DimensionUtils` is aliased as `DisplayUtils`. That package's `DimensionUtils` object already exposes `toTextPrice` and `toTextPriceAbs` as `@JvmStatic`, so Java can call them the same way it calls the old helper. Keeping this screen on `ef.PriceFormatter` would leave two formatters that could drift apart. For this screen, drifting apart is not cosmetic.

I plan to swap the import and the call target only, and leave the calculator and the call sites as they are. I could use the Kotlin extension `Int.toTextPrice()` instead, but from Java that is an awkward call on a file-level class, and it only covers the signed variant. The object's static methods map one to one onto the existing calls, so nothing else in the activity's structure has to move. I will also update the comment above the "0원" check so it names the formatter that now produces the text. A stale reference there would mislead whoever next touches the free-path logic.

The edge case that matters is zero. The shared `toTextPrice` formats with `DecimalFormat("###,###")` and appends "원". The free path only works if zero renders as exactly "0원", with no empty digit part and no stray characters. Negative values are a second case. `toTextPriceAbs` takes the absolute value first. Plain `toTextPrice` would render a negative number with a minus sign. `onClearCoupon` still uses the signed variant for the coupon discount line, and the switch keeps it that way. Whether the old helper behaved identically for negatives and for large values still needs a look, so I will compare its implementation before deleting it.

Beyond this file, the other callers of `ef.PriceFormatter` have to move as well. After that the old class can probably go. The Kotlin screens already import `app.extension.toTextPrice`, which delegates to the same object, so their output should agree with this screen's. The `ef.Logger2` and `ef.ViewUtils` imports here stay as they are for now.

A test should pin `toTextPrice(0)` to "0원", because the free-purchase decision depends on that exact string. It should also pin a grouped value such as 12000 to "12,000원". For the absolute variant, it should check that a negative discount renders without a sign. Ideally a screen-level check would confirm that a fully discounted order reaches `requestFreePurchase()` rather than `presenter.purchase()`.